The view binding for the withdraw-cash screen keeps the commit button in a field named view7a3. That name says nothing about which view it holds, so anyone reading the binding or its unbind path has to trace the assignment to learn what it is. The field should carry a name that says it is the tv_commit view. The sibling binding classes are getting the same cleanup, and this one should match them.

Today GetCashActivity_ViewBinding finds tv_commit and casts it into target.tvCommit. It also stores the same View in the private field view7a3 so that unbind() can call setOnClickListener(null) on it and then null it out. That step releases the anonymous DebouncingOnClickListener, which holds the activity. The logic is sound. Only the name is opaque: view7a3 does not say which view it is, and the comment above the lookup names it too. The sibling bindings use names like tvGetCodeView, tvLoginView and rlCollectionMarketView, which come from the field or id plus a View suffix. For consistency this one becomes tvCommitView, and ChargeActivity's commit button gets the same name.

The rename has to touch every use: the declaration, the assignment after castView, both statements in unbind(), and the explanatory comment, so it never names a field that no longer exists. I am not merging this field with target.tvCommit. unbind() nulls target.tvCommit before it detaches the listener, so the binding needs its own reference. The field is private, so nothing outside the class should be affected, though a quick search for view7a3 costs little. Behavior does not change. A test only needs to confirm that binding still wires commit to the click and that unbind() still clears the listener without throwing.